The GAL file reader and writer still use the old grid classes: the scene object, the spec builder and the hexagonal grid class, plus the old spot-row, spot-column, spacing, orientation and subgrid accessors. The other layout readers, such as the MAGE pattern reader, and new code like the grid placement tests have moved to a single set of grid settings, layout and result types. The GAL code should build, load and save with those same types, so the old ones can be retired. Loading and saving GAL files must give exactly the same results as before.

Today the GAL code parses a .gal file into a GridScene, which it keeps in a static cached field, and builds one Grid per block. For each block it configures a GridSpec with one meta row and one meta column, spot rows and columns from blockRows and blockCols, min and max spacing at 0.9 and 1.1 times blockSpacing, a "Block" name, and blockType as the orientation. It then asks a HexagonalGrid for createPoints with the block's width, height and coordinates. On save it reads the meta grids back through getSubGrid, getSpotRows, getSpotCols, getRadiusAt and getOrientation. All of these belong to the old grid API that the rest of the code is leaving behind.

The MAGE pattern reader already returns GridSignature, configures a GridSettings and builds through SubgridLayout. So the GAL code has to follow the same mapping. GridScene becomes GridSignature everywhere it appears: the cached field, both load overloads, both parseGal overloads, setContents and getContents. GridSpec becomes GridSettings. setSpotRows and setSpotCols become setRows and setCols. setMinSpacing and setMaxSpacing become setMinDiameter and setMaxDiameter, and setOrientation becomes setType. HexagonalGrid becomes SubgridLayout, and I keep calling createPoints with the same four arguments. On the meta grid, getSubGrid(col, row) becomes getCell, getSpotRows and getSpotCols become getRows and getCols, and getOrientation becomes getStaggerType. The radius read for the width field becomes getZAt.

I could add thin adapter methods with the old names and leave this file alone. That would keep two vocabularies alive and block removing the old types, which is the point of the move. A straight rename keeps the arithmetic identical. The 0.9 and 1.1 factors stay the same, the division by scale and the int truncation stay the same, and the writer still puts getCols into the rows field and getRows into the cols field as it does today. The output should come out byte for byte the same.

A few points need a closer look rather than trust. The block type read from the file goes into setType, and on save getStaggerType is switched with cases 0, 1 and 2 mapping to BLOCK_TYPE_0, BLOCK_TYPE_3 and BLOCK_TYPE_4. I need to confirm that GridSettings.setType and getStaggerType use the same integer encoding the old orientation did. The MAGE reader uses the named TYPE_FIRST where it used to pass an offset of 0, which suggests the encoding matches, but I should check. Likewise, getZAt only works if Z really holds the radius that the old getRadiusAt returned. Otherwise the width field written on save would change. The case with no meta grids returns BLOCK_TYPE_0 before the switch, so it is unaffected.

Beyond this file, every caller of load, getContents and setContents that expects a GridScene must switch to GridSignature. The XmlWriter and ResourceRef imports stay, and the GridDataSet, Grid and SubGrid imports are still needed. The SubGrid type is still what getCell returns here, though I should check that getCell's return type really is SubGrid. Once nothing else refers to GridScene, GridSpec and HexagonalGrid, they can go.

A test should load a small GAL file with two blocks of different row and column counts and a non-zero block type. It should check the number of blocks, each block's rows and columns, and the position of the first spot. Then it should save and reload and assert the same block header values and spot records. That pins down the row and column swap in the writer, the block type round trip through setType and getStaggerType, and the width derived from getZAt.